This activity's PTT buttons screen no longer builds: it still uses old names for the Bluetooth manager provider and the language strings from the shared activity base class. It should build again and keep the same Bluetooth registration and adapter behaviour.

On pause, when kotlin.reflect.d0_2.h is non-null, the screen gets a BluetoothManager2 from bluetoothProvider and calls addDevice with itself. The method that sets the "options_ptt" title and clears addPending does the same lookup and calls removeDevice. The adapter setup passes languageManager into ContactListAdapter2. Related code elsewhere now reads activity.strings instead of activity.languageManager, and PttButtonConfigureActivity returns strings from getLanguage(). So the base-class members this file relies on were probably renamed, and these references are left behind.

The narrowest fix is to point each reference at the current member. The manager lookup becomes clockProvider.get(), keeping the nullable cast to BluetoothManager2 and the safe call, and the adapter gets strings. The name clockProvider is unclear for a Bluetooth manager. I'll keep the cast so a wrong object would show up rather than pass silently, and I still need to check what that provider is declared to return. I am not changing the pause and resume logic or the d0_2.h guard. A test should confirm that the activity compiles, that pausing and resuming still reach addDevice and removeDevice on the same manager, and that the adapter gets the activity's strings object.